NRI users sign in with an e-mail address and have no mobile number. When they open My Transactions and check an application's status or request details, the request identifies them by an empty mobile number, so nothing comes back. Their transactions and statuses should be found by their login e-mail, while other users keep being found by mobile number.

In MyTransactionsAdapter, two request builders fill in tid, channel and either applicationNo or appreqno. One fetches status by consumerNo and the other fetches details by appRequestNo. Both always put "mobileNo" from APIDao's "userMobileNumber". For an NRI user that value is probably empty, so the gateway can't tie the request to them. The list screen, MyTransactions, builds the same kind of request and needs the same fix, or the adapter change is pointless.

I'll branch on folioApp.isNriUser(). NRI users send "login_email" from APIDao's stored "email" instead of "mobileNo". Everyone else keeps "mobileNo", so existing users are unaffected. I'll send one key, not both, so the server never gets an empty mobile number to match on. A test should store an NRI flag and an e-mail, seed two payments with different e-mails, and check that only the matching one is listed. It should also check that its status comes back as "Approved".